The editor's grid renderer builds its drawing surface one way, while project export and thumbnail generation wrap the Android canvas in AndroidCanvasRenderer. The editor also reaches its dashed-path helper through the Android-specific class instead of the general path-drawing type. Naming of element size, style background and the map draw entry point is inconsistent too. I want the editor, export and thumbnails to share one coherent drawing layer, with output that looks exactly as it does today.

Right now `CanvasGridRenderer` saves the canvas, translates by `$oc`/`$od`, scales by `$scale`, and wraps the Android `Canvas` in a `PathCanvas` directly. The dashed selection outline then goes through `AndroidCanvasRenderer.drawPath`, passing that `PathCanvas`. The outline is a closed four-corner path built from the element's x, y and its width and height fields. So the concrete Android wrapper and the general path-drawing abstraction are tangled: the generic type is constructed, while the Android class supplies a helper that works on the generic type. The export path in `RenderProjectBitmap` and the thumbnail path in `ProjectActionCoroutine` already construct `AndroidCanvasRenderer` around their canvases.

I am making `AndroidCanvasRenderer` the thing constructed around the Canvas and treating `PathCanvas` as the type that owns the shared `drawPath` helper with its defaulted arguments. The argument list stays the same, including colour -22016, the mask 128, a stroke width of 2 divided by scale, and the dash array of 8 and 5 divided by `$scale`, so the outline keeps its on-screen size under zoom. I am not adding a second wrapper next to the old one, because that keeps two ways to reach the canvas. Alongside this, element size moves to `h`/`w`, the style background field is renamed, and `MapRenderer.draw` becomes `drawMap`. Every caller of these, including the two other call sites, has to follow, and any remaining references elsewhere still need a look.

A test should check two things. The outline corners must still be (x, y), (x+w, y), (x+w, y+h) and (x, y+h). The dashed stroke must be identical at several zoom levels, so the renamed width and height fields are not swapped.